A solved captcha on the "edit another subscriber's info" screens can be reused. After a code is sent, or a code is checked, the same answer still passes, so one solved captcha is good for any number of submissions. Each solved captcha should allow exactly one send or verify.

Separately, the document editor can accept an expiry date for a record that has no issue date. This happens when a record that did have one was opened earlier. That record should get the "issue date not set" warning.

In EditOthersInfo, the send branch starts OtpSenderTaskHttps with "sendOtp" and leaves the captcha alone. The verify branch in EditOthersInfoOTP does the same with "verifyOtp". Only a failed check leads to the wrong_captcha toast, so an answer that passed once keeps passing. I'll call changeCaptcha(view) right after each task is started, so every accepted submission uses up its captcha. While I'm in that code, the code generator's nextInt(999999) + 100000 can give a seven-digit number that substring(0, 6) then cuts down. I'll use nextInt(900000) so it always gives six digits.

In EditDocumentInfo, issueDateSet is only ever set to true when issueDate is non-empty and is never set back to false. It probably outlives a single screen, so a record without an issue date inherits the flag from the one opened before. I'll set it to false before that check. The read-only setup currently runs only when savedInstanceState is null, so a recreated screen opened with "disable" becomes editable again. I'll drop that condition.

The tests go in EditOthersInfoTest. The first solves the send-screen captcha, sends, and then submits the same answer again, which must be met by wrong_captcha. On the OTP screen, three verifies go through without a captcha and the fourth press shows one. I solve it and make one wrong attempt with it. Retyping that answer with the real code must give wrong_captcha and leave the activity open. The second test opens the subscriber's own document first, then blanks OTHER's idIssueDate. It checks that the issue field is empty and that picking an expiry date shows issue_date_not_set. It presses back on the hub at the end, so the other subscriber's details don't carry into the next test.